The action that clears the viewed-map cache from the offline maps settings screen can't be wired into the Compose UI. It isn't a plain Kotlin callback, and it reaches MapLibre's OfflineManager through calls the library doesn't expose. Clearing should go through the library's real ambient-cache API. Afterward it should refresh the shown cache size and still report "Кэш просмотренных карт очищен".

MapCacheTask currently implements a project-local Action interface, so Compose code can't hand it to a button as an ordinary () -> Unit. PowerProfileSetter is moving the same way, from Action, ValueState and UnitValue to Function0, MutableState and kotlin.Unit. So I make MapCacheTask implement Function0, import the Compose MutableState and kotlin.Unit, and keep returning unit from each branch. Mode 0 gets the application context, then calls OfflineManager.c.i and .a. Those names are unclear and don't match MapLibre's public surface. The intent is to obtain the singleton and clear the ambient cache, so I call OfflineManager.getInstance and clearAmbientCache with the same OfflineCacheCallback. The existing catch block stays as the error path.

In the success branch, the cache size comes from OfflineMapUtils.getCacheSize. I switch it to getMapCacheSize, which probably returns the CacheSize that the new Kotlin wrapper aliases as ViewedMapCacheInfo. I still need to confirm that method exists in OfflineMapUtils, and that every construction site passes Compose MutableState instances. A test should check that invoking the default mode sets the busy flag to false, stores a fresh size value, and posts the cleared message. It should also check that mode 0 requests clearAmbientCache on the shared OfflineManager.